The reflection helpers in CanvasUtils have single-letter names: n, v, r, u. At call sites such as HoverMenuController, a reader cannot tell that one calls a method by name, one builds an instance from a class name, and one checks for a pad device. That makes the hover target setup and teardown hard to review. The helpers should have descriptive names, and every caller across the project should use them. Behaviour must stay exactly the same.

In HoverMenuController, the hover framework is only reached through reflection. CanvasUtils.n invokes "addHoverTargets", "updateAllTargetsPosition", "resetPointer" and "clearTargetsByParent" on hoverController, each with an explicit Class[] signature and Object[] arguments. CanvasUtils.v builds a "com.vivo.widget.hover.scene.SingleScene" from its class name. The names say nothing about what the helpers do, so every reader has to open CanvasUtils to follow this code. The comment above these calls already points out that the parameter types must match the target signature exactly. Code that fragile needs obvious names even more.

I'm renaming rather than adding wrappers next to the old helpers. Keeping both would leave two names for one behaviour, and the single-letter ones would linger. So n becomes callMethod and v becomes instantiate. Elsewhere r becomes callViewMethod and u becomes isPad. The signatures and the passed arrays stay the same, including the empty Class[]{} and Object[]{} for no-argument calls and boolean.class for resetPointer. The rename therefore must not touch how the reflective lookup resolves.

Every caller has to move in the same change, or the build breaks. That covers HoverMenuController2, BottomBarHoverHelper, MaterialEffectManager, DeviceEditActivity, and any others a project-wide search finds. Compilation is the main check. A small test should still confirm that callMethod reaches a method with a primitive parameter, and that instantiate returns a non-null object for a known no-arg class.